MainActivity's error callback and drawer setup use the unclear names `t` and `a`, so the screen no longer lines up with the request listener other screens implement. It should receive Volley's error type and hook up its drawer toggle through the normal drawer API, so it builds and behaves consistently.

Right now MainActivity imports a type called `t` from `com.a.a` and uses it as the error parameter of `onRequestError`. It also passes the `ActionBarDrawerToggle` to the drawer through a method named `a`, which is probably meant to register it as a drawer listener. The request listener interface the screens implement now declares `onRequestError(String key, VolleyError error, int requestCode)`. SplashActivity and VideoListActivity are switching to that signature, so MainActivity has to follow or it will no longer override the callback. I change only the parameter type. The body keeps dismissing the progress dialog and checking the network connection exactly as before. For the drawer I call `addDrawerListener(toggle)`, which says plainly what happens, and `syncState()` stays right after it.

The rest of this file probably needs a look for other uses of the old import. A test should check two things. First, a failed request reaches this `onRequestError` with a `VolleyError` and closes the progress dialog. Second, opening and closing the drawer updates the toggle's state.